The fare breakdown in the vehicle-with-driver detail screen crashes when the trip distance is a decimal, such as "12.5 km". The remaining-kilometre calculation past the rate's "upto" limit should work for fractional distances, as the extra-fare calculation already does.

In the branch that charges extra kilometres, extr_fare already reads the distance with Double.valueOf after stripping spaces and "km". avg_km_deducation, on the next lines, uses Integer.parseInt on the same string. So any distance with a decimal point throws NumberFormatException, and the extra-fare path breaks for such distances. The cause is only the mismatched parsing of one value.

I'll parse the distance with Double.parseDouble and cast it to int before subtracting the integer "upto", because setRem_km takes an int. The cast truncates, so 12.9 km becomes 12. That is probably acceptable for a displayed remaining-km count, and the fare itself still uses the full double through extr_fare. getUpto stays on Integer.parseInt. If upto can also be fractional it would fail the same way, which I should still check. A test should run a decimal distance through this branch, confirm there is no exception, and pin the truncated rem_km value.